Registering an overlay back callback in BackCallbackCompat currently accepts only one specific callback class with an unclear name, `c.w_2`. Callers with an ordinary OnBackInvokedCallback cannot use the helper. It should accept any platform back callback, so overlays can register the handler they already have.

BackCallbackCompat.registerOverlayBackCallback hands its callback to onBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000, the platform's overlay priority. That gets the callback offered back events before default-priority callbacks. The dispatcher only needs an OnBackInvokedCallback. The helper's parameter, though, is typed as `w_2` from package `c`, a class whose name says nothing about its role. That ties the utility to one implementation and forces callers to wrap or subclass it. The sibling registration in this class already hands a plain onBackInvokedCallback to the same dispatcher at priority 0, so widening this parameter to OnBackInvokedCallback makes the two consistent. It also drops the `c.w_2` import.

The priority and call body stay as they are. `w_2` probably implements OnBackInvokedCallback, since it is passed to the dispatcher today. If so, existing callers still compile, but each call site needs a look. A test should check that an arbitrary OnBackInvokedCallback gets registered at priority 1000000.